The upgrade screen's button logic is full of bare numbers. Views are shown or hidden with 0 and 8, and each download state is checked as 0 through 5. Anyone reading it has to remember which number means a finished, running, paused, deleted or failed download. The comments repeat those numbers instead of explaining them. I'd like the upgrade screen, and other screens with the same habit, to use the platform's and library's named values so the intent is readable. Behaviour must stay exactly as it is: same labels, same cancel-button visibility, and the same start, pause and resume toggling.

Today `updateButtons` branches on `downloadTask.getStatus()` using raw integers. In forced mode it hides the cancel button with `setVisibility(8)`. It labels the action button "install" for 1, a progress percentage for 2, "continue download" for 3, and "download update" for 0, 4 or 5. Anything else falls into a final else branch, which I am not touching. Outside forced mode, cancel is shown with `setVisibility(0)`, and only status 1 gets the install label. `confirm()` in forced mode registers the download listener and then calls `Beta.startDownload()` for 0, 1, 3, 4 and 5, and `Beta.cancelDownload()` for 2. None of this is wrong. It is just unreadable, and the comments have to carry the meaning of the numbers ("visibility 8", "status 2 pauses").

My fix is to swap each literal for its named equivalent. For visibility I'll use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. For statuses I'll use the constants on `DownloadTask`: `INIT`, `COMPLETE`, `DOWNLOADING`, `PAUSED`, `DELETED` and `FAILED`. Before relying on them I need to check that the library really defines them as 0 through 5 in that order, because a mismatch would silently change which label appears. I considered a local enum or my own constants, but the library already exposes the names. Mirroring them would just add a second place that can drift. I'm also keeping the separate branches in `confirm()` that all call `startDownload()`. Merging them would be tidier, but it would blur that this is a pure renaming.

Edge cases stay where they are. The progress label still divides `getSavedLength() * 100.0f` by `getTotalLength()` as float division, so a zero total still gives NaN or infinity in the text rather than a crash. A status outside the named set still reaches the untouched final branch. The comments lose their numbers and describe states instead, for example "a running download pauses".

The same cleanup belongs elsewhere. The main screen's unread dot uses 0 and 4 for visible and invisible. The image viewers pass 0 as visibility, 4 as the minimum scale type and 0 as the orientation. The video player compares the screen type to 0 for landscape. The comment editor uses 1 for the no-title window feature, -1 and -2 for layout sizes, 80 for bottom gravity, and -1 for `RESULT_OK`. Each of these needs its matching import and the stale number-explaining comments cleaned up. Other screens probably have the same pattern and still need a look.

A test should confirm that nothing changed. For each status value it should check the action button's text in forced and unforced mode, and that cancel is gone in forced mode and visible otherwise. It should also check that `confirm()` cancels only while downloading and starts in every other listed state. Running it before and after the rename should give identical results.